The message bus's message type is still called Message2. The odd numeric suffix confuses newcomers and clutters every sender and receiver across the app and its tests. We want the bus to expose a single, plainly named message type that every component and test uses, so that sending and receiving messages reads naturally. Delivery behaviour itself should not change.

Today every producer and consumer on the bus imports net.quaritor.mobicontrol.messagebus.Message2. MessageBus.sendMessage and its private deliver method take it. Receivers such as MessageReceiver implementations and @Lifecycle-annotated handlers accept it. Senders either call the static Message2.create factory or the constructor with a target, an action and a Bundle. In VpnSettingsProcessor, onMessage receives a Message2 when the device administrator password is set, when the user is present, or when the credential password is set. It also uses Message2.create to broadcast vpn-account-created with the profile name under "account_name". The suffix carries no meaning I can find, so the goal is simply to rename the type to Message everywhere.

This is a pure rename, so the semantics stay the same. create keeps both its two- and three-argument forms, the constructor keeps its order, and getTarget, getAction and getExtraData keep their names. I rename the class itself in the messagebus package and then update every import, parameter type and call site, including tests like LockdownTest, ExchangeTest and WatermarkTest. I still need to check for any remaining Message2 references and for a clash with android.os.Message or some other Message import in the same files. There is nothing new to test beyond the existing suites compiling and passing.